The location details screen freezes while it looks up the street address for each new fix, because the lookup waits on the network on the main thread. The address it then shows is also wrong for typical results. Most geocoders fill only the first address line, and the screen ignores that line while printing the empty ones as "null". The screen should stay responsive while the lookup runs. It should show every address line that is present, starting from the first, and leave out lines that are missing. Tests should cover both behaviours.

Right now `onLocationChanged` stores the fix and the time, then calls `updateUi` directly. `updateUi` calls `getAddressFromLocation`, which wraps `Geocoder.getFromLocation`, so that blocking call runs on the main thread for every fix. The formatting step has a separate bug. It builds the text from "Address Line 1", "Address Line 2" and "Address Line 3" unconditionally, so "Address Line 0" never appears. When a geocoder returns only line 0, which is the usual case, the field reads "null\nnull [null].". The existing test expects "India Gate\nNew Delhi [110001]." for an address whose first line is "Rajpath", so it has been asserting the dropped line as correct.

My plan is for `onLocationChanged` to start a plain `Thread` that fills `addresses` and then uses `runOnUiThread` to call `updateUi`. `updateUi` then only reads the stored result. An executor or an `AsyncTask` would also work. A bare thread with anonymous `Runnable`s fits how this class is already written, and it needs no new lifecycle plumbing. For the text, I start from line 0 and append lines 1 and 2 on new lines and line 3 in brackets, but only when each one is non-null. The full four-line case then gives "Rajpath\nIndia Gate\nNew Delhi [110001].", and a one-line answer shows just that line. Line 0 itself is probably never null when the geocoder returns an address, but that still needs a look. The field is written from the worker and read on the main thread. Overlapping fixes could also finish out of order. I am not addressing either of those here.

The test can no longer read the address right after `start`. The text now arrives through a posted runnable, and the background thread may not have finished yet. I want a small helper that sleeps briefly and idles the main looper until the address field matches. It should give up after a bounded number of tries and then assert, so a regression fails instead of hanging. The `FixedGeocoder` shadow should record the thread it is called on. The test can then check that this is not the main looper's thread, which pins down the point of the change.

After the first check passes, the test should swap in an `Address` with only line 0 set and call `screen.onLocationChanged(fix)` again. It should then wait for exactly that line, with no "null" and no brackets. The latitude, longitude, city, state and country assertions stay as they are. The map-button part after them stays too.